Several screens fail, or are at risk of failing, when they hand single-argument lambdas around. The code casts remembered values, function references and listener objects to a home-grown one-argument "Callback" type. Near-identical copies of that type exist in several packages. Meanwhile the compose helpers, the result launcher, disposable effects and the lambda holder classes work with plain Kotlin one-argument functions. Every such callback should use Kotlin's standard one-argument function type, so that casts and signatures agree everywhere. That removes cast failures at runtime and stops the parallel callback types from drifting apart.

Today the app screens file remembers objects such as a UriCallback, the lifecycle observer factories and the function references behind onActivate and onExportBackup. It then casts them to a Callback type imported from app.functions before passing them on. The targets are MapUtils.rememberLauncher, Effects.disposableEffect, or local variables used as click handlers. Other classes repeat the pattern with their own Callback imports from functions, lambdas or app.util.functions. The value behind each cast is really an ordinary one-argument function. So the casts only hold if every one of those copies happens to be the same interface. That is fragile, and probably a ClassCastException or a signature mismatch wherever it is not.

I want to standardise on kotlin.jvm.functions.Function1, which Function0 already comes from in these files. I considered folding the copies into a single Callback. But the receiving APIs and the FunctionRef objects already speak Function1, and a wrapper would only add another conversion layer. So in this file I swap the import and change the casts at the launcher, at both disposableEffect calls, and for the onActivate and onExportBackup locals. I leave alone the Function2 import, which is still app.functions.Function2. The surrounding remember and changedInstance logic stays exactly as it is.

The same switch has to happen in every class that stores or receives these callbacks. That covers ListContentLambda, ItemListLambda, ListSectionLambda, ClickHandlers, StateSetterCallback, DeferredTasks, ActionTask and the update screen's rememberMutableState call. ScopedAction currently implements Callback itself. It needs to implement the project's e_2 interface instead, while the cast on its captured callback becomes a Function1. One edge case worries me. ListContentLambda notes that its two List-first constructors are told apart only by the static type of the second argument. After changing one to Function1, I must check that the other overload's parameter type is still distinct, or calls could resolve to the wrong constructor. Other files that still import any Callback copy need a search too.

Tests should exercise each rewritten path. Picking a logo should reach the launcher callback without a cast failure. The lifecycle observers should register through disposableEffect and be disposed when the owner or destination changes. Invoking onActivate and onExportBackup should call through to the view model. In the product picker, a click should reach the handler stored in ListContentLambda.